When the statistics request on the homepage fails, its progress dialog stays on screen indefinitely, because it is only closed when the request succeeds. A failed "getItem" request should also close the dialog, so the user is not left stuck behind a spinner.

Today `requestStatistics` shows `progressDialog`, and the only place that closes it is the "getItem" case in the success handler. The comment there already admits that a failed request leaves the dialog up. The failure callback has its own branches, such as rebuilding the bar after a failed "getPerson", but nothing there touches the dialog. So any network or server error on "getItem" blocks the screen.

I'll dismiss the dialog at the top of the failure path's try block when `apiName` is "getItem". I'm doing it there, before any error message is built or other failure handling runs, so later code in that path probably can't skip it. I'll guard against a null `progressDialog` there, since I'm less sure the dialog exists on that path. I'll also update the comment in the success case so it says the dialog is closed in either callback. Other APIs that share the failure handler must not touch the dialog. A test should pin down that a failed "getItem" leaves no progress dialog showing, and that failures of other APIs, like "getPerson", still behave as before.